Calling fetchStoreDetails on the network factory fetches nothing today. It only builds the store-details handler, and callers never start it, so the store's details never load or get saved. The call itself should start the fetch.

Right now fetchStoreDetails is an expression-bodied function. It returns a new HandleStoreERumsDetails built with the delegate, storeId and saveData, and it never calls startNwConnection on it. The doc comment reads as if the call fetches the store, but its callers start nothing themselves. So the handler is created and dropped, and no request goes out. The storeZipCode parameter is accepted but not passed to the handler, and I leave that as it is.

The alternative is to have every caller call startNwConnection on the returned handler. That spreads the fix around, and the next caller would forget it again. Instead I'll make the function start the connection itself and return Unit. That changes its return type, so any caller that stored the handler needs a look. @JvmOverloads stays, so Java callers keep their shorter overloads. A test should pin down that one call to fetchStoreDetails sends exactly one store-details request, with saveData passed through.